The layout code for the spaces, setup/welcome and chat banner screens builds its sizing modifiers through helpers with one-letter names (m, q, g, e, i, and in sibling screens c and s). A reader cannot tell whether a spacer is 6 wide or 6 tall, or whether a row fills the width, without looking the helper up. That makes layout bugs easy to write and hard to review. Every call site should instead read as what it does (a fixed size, a width, a height, filling the width, a minimum height), with the rendered layout exactly as it is today.

Across this class, each composable lambda builds its modifiers by calling into androidx.compose.foundation.layout.b with cryptic names. From how they are used, m takes a base modifier and one float and sizes icons (14, 22). q gives the 6-unit gap between an icon and its label in a row, so it is a width. g gives the vertical gaps above section headers and between the welcome title, subtitle and description, so it is a height. e is called with 1.0F as a fraction, so it fills the width. i takes a modifier, 52.0F, 0.0F and 2, which looks like a minimum height with the trailing argument probably a default mask for the unset maximum. The meanings are recoverable, but only by inference at every site, and a mix-up between width and height would not stand out in review.

Nothing is broken at runtime. The need is readability. The surrounding comments already describe intent, for example "8 under the title, then 6 under the subtitle". A reader should be able to check that against the call without knowing which letter means height.

I want every call site to go through descriptive entry points named after the Compose sizing vocabulary: size, width, height, heightIn and fillMaxWidth. The fill-width call resolves on SizeKt rather than on b, which is probably where that function belongs. All arguments stay exactly as they are: the dp values, the 1.0F fraction, and the 52.0F, 0.0F, 2 triple for the minimum-height call. Positional arguments to IconViews.icon, LayoutPieces.spacer, Paddings.symmetric and TextViews.text do not move. Another option would be to leave the calls alone and add a comment at each one saying what the letter means. That spreads the explanation over dozens of sites and can drift. Renaming the callee fixes it once and makes the code explain itself.

The edge cases are the places where a letter could be mapped to the wrong name. The spacer between an icon and its text sits in a row, so it must become a width call. The spacers above section headers and inside the welcome column are vertical, so they become height calls. The offline banner uses fillMaxWidth nested inside Paddings.symmetric, and the gradient button uses heightIn wrapped around fillMaxWidth. In both, the nesting order has to be kept, because modifier order matters in Compose. The single icon that passes a description string still passes it, and the tint sharing between icon and label is untouched.

The same helpers are called from other screens. At least the chat header, the radar/composable singletons and the event detail lambda use e, m, g, i, c and s the same way, so they need the same treatment at the same time. Otherwise the project ends up using two vocabularies for one thing. I still need to check whether anything else refers to the old single-letter names before those can be retired, and whether c and s map cleanly to fillMaxSize and widthIn at their call sites.

Since behaviour should not change, a test should pin down geometry rather than names. A layout or screenshot check of the "enter code instead" row, the welcome column, the setup buttons and the offline banner should confirm 14 and 22 dp icons, a 6 dp horizontal gap, 8/6/12/14 dp vertical gaps, full-width rows, and a 52 dp minimum height on the gradient button. These should match what the screens render today.